On the heat map screen, location-driven Wi-Fi scanning stops for good once the user leaves the screen. When they come back, no new location updates arrive, so the heat map no longer refreshes. Updates should restart whenever the screen is shown again, but only if they had already been set up once the permission was granted.

At the moment the location request in WifiHeatMapActivity gets its interval, fastest interval and high-accuracy priority, and it builds a fresh LocationCallback that calls startWifiScan on each result. Something in onPause probably removes the updates, because the existing test expects no listeners after pause. Nothing requests them again on return, though, and onResume only re-registers wifiScanReceiver.

My plan is to call setupLocationUpdates from onResume. I don't want to make that call when permission is missing, so I'll gate it on ::locationCallback.isInitialized. That flag only becomes true once setup has run with permission, which keeps the first resume, before permission, quiet. Building a new callback on each call would leave the old one registered next to the new one. So I create the callback only once and reuse it, and a repeat request then replaces the existing one. The test should extend the pause case: after resume there must be exactly one GPS listener.